The super bar chart widget in the widget library gets its selection-callback type from the weekly trend report screen in the app. The library therefore depends on one app screen, cannot be reused elsewhere, and cannot build on its own. The chart should own its selection contract, so any screen can learn which bar group and bar index sit under the handle, or that none does. Screens that listen today should keep getting the same callbacks after moving to the chart's own contract.

Right now `SuperBarChart` imports `SelectionListener` from `WeekDataTrendActivity`, and `onDraw` calls `onSelected(barGroups[i], j)` when the handle covers a bar. After each group, while no bar drawn so far in the pass has matched, it calls `onSelected(null, -1)`. The widget only needs a callback with a nullable `BarChartDataConfig` and an index. Reaching into an app activity for that reverses the dependency direction. I will declare a nested `SelectionListener` inside `SuperBarChart` with `onBarSelected(group: BarChartDataConfig?, barIndex: Int)`. The method name says what is being selected, and a KDoc notes the null and -1 case. Moving the activity's interface into the library as a separate file would also work, but nesting keeps the contract next to the only class that fires it.

The call sites keep their timing. The listener still fires on every redraw, not only when the selection changes, and the no-selection call stays where it is. While I am in this code I am also changing the zero checks on `data[j].y` to compare against integer `0`. That probably follows the type of `y` in the data class, and I still need to confirm that type, because Kotlin rejects comparing an Int with a Float literal.

Other work follows. `WeekDataTrendActivity`, and any other screen that sets the chart's listener, has to implement `SuperBarChart.SelectionListener` and rename its override to `onBarSelected`. Its old nested interface probably becomes dead code and should go. A test should check that dragging the handle over a bar reports that group and index, and that leaving all bars reports null and -1.